The promotion-management row holder, and many sibling holders, extend a base class from the ultimaterecyclerview library named `l_2`, whose meaning is unclear. They should extend the library's properly named view holder base instead, so the code reads clearly and matches the library's public API.

Today ItemSelfPromotionManageViewHolder extends com.marshalchen.ultimaterecyclerview.l_2, and its views are bound with ButterKnife in the constructor, with binding errors ignored. The name l_2 says nothing about what the base class is. The library's UltimateRecyclerviewViewHolder is probably the intended base. I'll switch the import and the extends clause to it and leave the @BindView fields and the binding logic as they are.

I won't add a local alias or wrapper class around l_2. That would only move the unclear name somewhere else. The same swap has to happen in every holder that extends l_2. That includes the comment, study, price-calculator and room-management holders, and the static ViewHolder classes inside the calendar adapters. Other files may depend on l_2 as well, and they still need a look before it can go. I should check that the constructor the base class exposes accepts the itemView these holders pass to super. The test that matters is the build: every holder should compile against the new base and still bind its views.